Several view models and binding classes notify property changes using bare integer IDs, such as 56, 22 and 86, rather than the named binding property IDs. These numbers depend on the current set of bindable property names. When a bindable property is added, renamed or removed, the numbering can shift, and the UI then quietly stops updating or refreshes the wrong field. The profile settings screen is one place this matters. Every property-change notification should point to its property by name, so the bindings stay correct as bindable properties change.

In `ProfileSettingsViewModel`, each `@get:Bindable` property has a private setter that stores the value and then calls `notifyPropertyChanged` with a literal integer. `isLoginTypeConnect` uses 56, `customerId` 22, `customerFullName` 21, `confirmEmail` 14, `isLoadingIndicatorVisible` 55, `inputConfirmEmailErrorMessage` 41, and so on. Those integers only mean something as indexes into the binding ID table. Nothing ties 56 to `loginTypeConnect` except the table as it stands today. Any change to the set of bindable names elsewhere in the app can renumber entries, and then these setters notify a different property or one that no layout observes. The same pattern appears in `NetSikkerAddEmailViewModel` and in the `*BindingImpl` classes, where the `viewModel`, `device`, `item` and `model` variable setters all use literals such as 86, 26, 51 and 58.

The fix is to replace every literal with the matching `BR` field and import `com.talrimex.self_service.BR`. That fixes the numbers at compile time: if the table is renumbered, the references follow it, and if a name disappears the build fails instead of misbehaving at runtime. I considered defining local constants in each class. That would just copy the same fragile numbers into a new place, so using `BR` directly is the only option that removes the coupling.

The part that needs care is the mapping from Kotlin property to binding name. For Boolean properties written as `isX`, the bindable name drops the `is` prefix. So `isLoginTypeConnect` maps to `BR.loginTypeConnect` and `isLoadingIndicatorVisible` maps to `BR.loadingIndicatorVisible`. The other properties map by their own names, for example `BR.confirmEmailEditVisibility` and `BR.phoneNumberEmailEditVisibility`. The literals in the add-email view model agree with the profile ones: 42 for `inputEmailErrorMessage` and 55 for the loading indicator. That suggests the numbers were consistent with each other even if they were fragile. Every class with literals needs converting, and more files than the ones I am handling right now probably also need a look. The setters' private visibility and their getter structure stay exactly as they are.

A test should pin the behaviour down. It registers an `OnPropertyChangedCallback` on the view model, triggers each setter through the view model's public flows, and asserts that the callback receives the `BR` ID for that property and no other. This matters most for the two `is`-prefixed Booleans. For the binding classes, a test can confirm that setting `viewModel` or `device` still notifies under the matching `BR` ID and rebinds.